The vault data dispatcher is built on helper types and members with unclear names: a pair type read through fields `l` and `m`, a unit value `Unit.a`, a class lookup `Reflection.a`, and a column lookup `ColumnIndexes.u`. Surrounding code is moving to the standard Kotlin runtime, Compose and Room types, so values that cross into this dispatcher, such as pairs and unit results, no longer match what its neighbours produce or expect. The dispatcher should use the same standard types as that code, and every kind it handles should behave exactly as it does now.

The dispatcher is a single `Function1` whose behaviour depends on a kind index. Kind 2 takes a pair and renders "name=value", or just the name when the value is null. The SQL kind prepares "SELECT * FROM vaults", looks up the "uuid" and "name" column indexes once, then steps through the rows. Kinds 9, 10, 12 and 17 through 28, plus the default, return a unit value. Several of those kinds point a `StateConfig` at a screen class and set `f`, `g` and `b` in a fixed order. All of this goes through `Pair3`, `Unit.a`, `Reflection.a` and `ColumnIndexes.u`, whose names say nothing about what they are.

The trouble is interop. Other classes in this change are switching to `kotlin.Pair`, `Function3`, Compose's `State` and `CollectionsKt.sortedWith`. Once a caller hands kind 2 a `kotlin.Pair`, the cast to `Pair3` fails with a ClassCastException. Unit results are a similar risk: anything that compares a result by identity against the standard unit object should get that same object back.

I'm mapping each helper to its standard counterpart and leaving the control flow alone. `Pair3` becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `Unit.a` becomes `Unit.INSTANCE`. `Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. `ColumnIndexes.u` becomes Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. I could keep the local types and convert values where they enter and leave, but that duplicates the runtime types and leaves this file out of step with its neighbours, so a straight swap is cleaner.

Some details need a check before I rely on them. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `ColumnIndexes.u` failed the same way and didn't return -1, because otherwise a schema without "uuid" would fail earlier than it does today. `StateConfig.h` has to accept whatever `getOrCreateKotlinClass` returns, presumably a `KClass`, so its declared type needs a look. In kind 2 the null-value branch has to stay: a pair whose second element is null still renders only the name. Kind 26 keeps `f` false after `it.a(-1)`, while kind 27 sets it true. That difference is intentional and I must not flatten it while editing these near-identical blocks.

Anything else that builds the pair for kind 2 or reads the unit results probably has to move to the same types, or the cast will break at runtime. I'll search the callers of this dispatcher. Any remaining uses of `Pair3`, `Unit.a`, `Reflection.a` and `ColumnIndexes.u` in the other files also need converting, and the imports here need the Kotlin and Room entries added.

Tests should pin down the following. Kind 2 with a `kotlin.Pair` of "a" and 1 gives "a=1", and with a null second element gives "a". The SQL kind reads rows from an in-memory vaults table with "uuid" and "name" columns and fails when a column is missing. Each screen-routing kind leaves `h` as the expected class, with `f`, `g` and `b` at their final values, including `f` false for kind 26. The unit-returning kinds return `Unit.INSTANCE`.